In the all-topics community screen, pull-to-refresh reloads the first page using the number of topics already shown as the page size. The following load-more then fetches page 2, which no longer lines up, so topics are duplicated or skipped. Separately, the load-more spinner sometimes never stops. Both should behave correctly.

Right now onRefresh resets pageNum to 1 and calls requestHotTopicListData with mList.size as the page size, then bumps pageNum to 2. If 45 items were shown, page 1 comes back with 45 items, and the next load-more asks for page 2. That request probably uses the normal size of 20, so it returns items 21 to 40, which are already on screen. An empty list would also send a size of "0". I'm going to refresh with the fixed page size of "20" and update the comment to match. Keeping the old size and computing an offset-based page number is possible, but it doesn't work when the shown count isn't a multiple of 20.

In the result callback, finishLoadMore on srlCommAllTopic is only called inside the main if branch. When that condition fails, the footer keeps spinning. I'll add an else branch that calls finishLoadMore as well. I still need to check whether finishRefresh needs the same handling on that path. A test should check two things. After a refresh, the next request is page 2 with size 20. When the condition fails, load-more finishes.